The builder chain that opens master_data.db calls unclear single-letter methods, d() then c(), instead of Room's named builder API. That makes intent hard to read and inconsistent with the other databases being converted to readable calls. The wanted outcome is the same destructive-fallback build, spelled in Room's real method names.

Today getDatabase builds master_data.db with Room.databaseBuilder(context, MasterRoomDatabase.class, "master_data.db").d().c(). The comment there says no migrations are registered, unlike login_edit.db. The sibling classes (message, temperature, schedule) use the same d() call and are being rewritten as fallbackToDestructiveMigration(). So d() is probably the destructive fallback and c() is probably build(). I'll write fallbackToDestructiveMigration().build() so this class matches those files. I won't add migrations, because that would change behaviour rather than just naming it. The singleton handling around the build stays as it is: the null check, setInstance, and the checkNotNullExpressionValue call.

The edge case is a schema version bump. With no migrations, Room drops and recreates master_data.db rather than failing to open, so any stored master data is lost. That is the same behaviour as the named call, and I should confirm it is intended. A test should open the database at an older version and check that it is recreated, not rejected. It should also check that repeated getDatabase calls return the same instance.